The per-account "sync enabled" flag is kept in more than one holder, so the sync result handler, the scheduler threads and the tasks screen may not all read and write the same state. Every component should share one flag map, so an error result leaves sync enabled consistently.

When a sync error comes back, this handler does not take the early return. It sets `syncEnabled` to true for the account's email in `SyncState` and puts false under that email in `HashUtil`'s per-account map. Other code writes the same flag elsewhere; `SyncStartThread`, for example, uses `com.galmeren.eas.sync.SyncStatus`. A write in one holder is probably invisible to readers of the other. The cause is the split itself, so syncing the two holders is the wrong fix. I'm moving every caller onto one static map on `com.galmeren.eas.sync.SyncManager` and updating the `HashUtil` field name to `map`. The values written here do not change.

The name `SyncManager` also exists in `com.galmeren.eas.account`. Where a file imports both, one has to be fully qualified, as `AccountSaveThread2` does. `SyncStartThread` null-checks the map before writing, but this handler does not, so the map's initialisation still needs a look. I'm leaving the email-versus-`HashUtil.key` keying mismatch in the tasks code alone for now. A test should send a non-datawipe error and check that the shared map holds true and the `HashUtil` map holds false for that email.